The server connection no longer hangs together. Daemon notifications, chat events and disconnects go to handlers the connection doesn't have in usable form. Terminal output and exit callbacks disagree on types: output should arrive as raw bytes, and an exit should give a readable reason even when no exit code is sent. The connect path calls an establish step with arguments it never passes. The phone should again track sessions, terminals, agents, schedules and link requests live, and replay chat events in order. It should connect through the normal login path, and users need a way to reconnect on demand.

Today the listener's onNotification takes a title and a body and launches notified with them. The logic that should handle daemon events lives elsewhere, as an extension on ServerConnection that reads listener.made. That extension calls terminalOutput with an offset and the bytes, and terminalExit with a nullable Int. The maps here hold one-argument callbacks that take a String and an Int, so neither call fits. The listener also launches received and reports disconnects, and both need to be real members that check the connection generation. So I'm bringing event handling into the class as private notified(made, type, rawData), plus received and disconnected. Each one returns early when made differs from generation, so a replaced connection can't overwrite current state.

For terminals, I'm changing terminalOutput to take a ByteArray and terminalExit to take a String reason. attachTerminal's signature follows, and it returns a JsonObject instead of Any?. On terminal.exit I build the text myself: "The terminal exited with code N." when a code is present, and "The terminal exited." when it isn't. The offset argument goes away, because the output callback only needs the bytes. Link events change too. Outgoing messages go to relay.handle(message, serverID) on the app scope without being awaited. Requests become LinkRequest values that are deduplicated against the queue. That means ConnectionRelay's _requests has to be reachable from here and typed as LinkRequest.

The connect path is the other broken piece. connectEstablish calls establish() with no arguments, but establish wants a relay list and a probe client. It runs race under a 30-second timeout, and race ends in errors.values.first(). With no relays, or only relays that give no session, that throws NoSuchElementException. I could patch establish by passing relays in, but attempt already resolves the relay session from the server's viaID and calls logIn. Keeping two login routes would mean two status and retry policies. So connectEstablish calls attempt(null, null), and attempt's parameters become optional offers and detail. I'm deleting establish and race entirely. runConnection takes over the bookkeeping establish did. It stamps attemptStarted, shows CONNECTING or RECONNECTING depending on attempts, and runs connectTryMoreKeys alongside the login so a slow login can relabel itself. That side job is cancelled in a finally block. Key removals are applied only once a daemon exists. reconnect closes both sessions and connects again.

Several edge cases need care in received. The event needs a session_id, a numeric seq and an event object, or it is dropped. Events for chats that have no model here are skipped, because those chats read from the daemon when opened. While a model is replaying, events are buffered, and the replay finishes once seq reaches replayedTo. Otherwise the event goes through the batch and is flushed. In checkOpenings, only the daemon's -32601 error means openings are unsupported; any other error is rethrown. refreshUpdate swallows failures so the last update state stays.

Some smaller consistency fixes belong alongside. getServer and getServerName become the server and serverName properties, and their call sites update. The password session is closed directly with close(). setTerminals accepts a null element, because data["terminals"] can be missing. The AI toggle writes storedAI on the server row. The old extension in the other file has to go, and callers of attempt and attachTerminal probably need a look.

Tests should pin down several behaviours. An event tagged with a stale generation changes nothing. terminal.output hands decoded bytes to the right callback. Exit gives the reason text both with and without a code. sessions.removed with no list removes nothing. A repeated links.requested is queued once. received buffers during replay and finishes it at replayedTo. checkOpenings returns false on -32601 and rethrows other daemon errors.